The shared test backend logs the seeded user in only inside its start routine, and MineJobsTest keeps its own copy of the same step built on raw server calls. Tests should log in one shared way that goes through the app's own service, and get the token back.

Right now `Backend.start` starts the stub server and, if `login` is true, builds an `HttpService` from `NetworkModule.provideRetrofit`. It then logs in as 13800000000 with password abc123, casts the result to `ApiResponse.Success`, and puts `token` and `user_id` into `DataStoreUtils`. That code is inline, so any test that wants to log in at some other time can't reuse it. MineJobsTest has its own private `logIn` instead. It goes through a raw `login("abc123")` JSON call, reads `token` and `user_id` out of the JSON, and returns the token. So there are two ways of doing one job, and the JSON one skips the app's own request and parsing.

I'll move the inline block into a public `Backend.logIn()`. It stores the same two keys, returns `user.token`, and `start` calls it when `login` is true, so `start` behaves as before. In MineJobsTest I drop the private copy and import `Backend.logIn`. Its local `login(password)` helper stays, because other tests there probably use it for wrong-password cases. `logIn` must run while the server is up, and a failed login will fail the cast. A test should check that the token it returns is the one stored under `token`.